The settings screen's composable code no longer lines up with the types the rest of the app uses, so it does not build. It casts click handlers to the wrong callback type and names the wrong image bitmap class. It expects the wrong return type from the float animation and uses an alignment constant and a content-scale value that are not there. It also checks for activity classes and fields that are not the current ones. The rail island with its timer and progress rows must compile again, draw and behave the same, and work with the current live-activity model.

Today this file wires up several composables: the details and install buttons, the alerts navigation entry, and the rail island. The rail island holds an avatar or icon, a press-scale spring and a per-activity trailing view. Each of these passes or declares a value whose type does not match the rest of the project. The handlers for details, buttons and navigation are cast to NoArgCallback. The avatar is held as ImageBitmap. The animateFloatAsState result is stored as MutableState. The row's vertical alignment is typed as HorizontalBiasAlignment2 and read from BiasAlignment.Vertical.TOP. The image is drawn with ContentScale.DEFAULT. The activity branches test for ChronometerActivity with baseTime and for IndicatorActivity with indicator.

The cause is drift between this file and the shared types. Other settings and widget files are moving the same way. In those files the animation result becomes androidx.compose.runtime.State, border strokes become BorderStroke and the box helper becomes surface. So this file has to follow. The handlers become Callback2, the same type the app-level switch row uses for its tap action. The avatar becomes AndroidImageBitmap, which is what groupedImageBitmap hands back and what the new app-icon loader returns. The animation is read through State, because an animated value is read-only and the code only ever calls getValue on it. The live-activity branches move to TimerState and ProgressState. For a timer, the chronometer now gets targetTime as its first argument in place of baseTime, still alongside countDown. For progress, the indicator now gets the progress field.

For several locals, such as the enforcement static, the pill shape, the node constructor and the vertical alignment, I use var rather than spelling out a concrete type. Those declared types are exactly what went stale. The values are passed straight on to clip, rowMeasure and the node setup, so an inferred type keeps them correct without tying this file to class names that keep changing. For the alignment I take FocusRules.verticalTop. That matches the neighbouring settings file, which already reads its horizontal alignments from FocusRules.

The icon size now uses Math.max(28, Math.min(48, size - 20)) in place of wrapping three ThresholdValue objects in MathUtils.coerceIn and unboxing the result. Because the lower bound is below the upper one, this gives the same result as coerceIn. The comment's examples still hold: 56 gives 36, 40 clamps up to 28 and 80 clamps down to 48. It also avoids three allocations on every recomposition. The corner maths further down still builds ThresholdValue instances for halfCorner and maxCorner. I leave those alone, since the fault is only in the icon sizing line. For the image I pass ContentScale.Fit; I still need to confirm that Fit is the scaling the avatar previously got.

The unmatched-activity path keeps its structure. Anything that is neither a TimerState nor a ProgressState opens and closes an empty group and then reports Logger2.noWhenBranchMatched. Only the class in that check changes. I need to make sure TimerState and ProgressState really cover every kind the island can receive. Otherwise a live activity would fall into the error path rather than render. Callers that build these activities and any other users of the old field names probably need a look as well.

A test should pin down the clamped icon size at the low, middle and high inputs, and that the press scale still animates between its two values. It should check that a timer activity drives the chronometer from targetTime with the right count direction, and that a progress activity feeds its progress to the indicator. It should also confirm that tapping the details, install and navigation entries still fires their handlers.